The payments tab can leave its spinner turning. This happens when the payment history cannot be loaded, when a payment row in the reply cannot be read, and possibly in other failure cases. The wanted behaviour is that every load ends with the progress bar gone, a message in its place and no half-built rows in the list. An empty history should say "No payments yet". A malformed reply should show the app's usual unexpected-reply text. A failed connection should surface the connection error. A user should never be left waiting on a spinner that never stops.

Today the payments tests only cover the happy path and the empty account showing "No payments yet". I suspect the payments loader handles a successful, well-formed reply but has paths where the progress bar is never hidden. One is a row missing fields such as the amount or id, which the parser probably throws on. The other is a connection failure. The leads tabs appear to share this weakness, and the fix needs to land in the payments screen's load and error handling. That code still needs a look. The rule to apply there is the same for every branch: parse the whole list before touching the adapter, hide the spinner on every exit, and put the right text in the message view.

For the test I want one case per ending rather than three near-copies. The cases are an empty payments array, a row with only status and time, and a server that is down. The new BackendTestBase helpers make this easy: replyWith serves a fixed body and serverDown points api.base at a closed port. For each case I open payments and wait for the progress view to become GONE. I then check that the message contains the expected text, using contains because the connection error text may carry extra detail. The unexpected-reply text comes from the string resource rather than being hard-coded. I also lay out the leads RecyclerView with HomePageTest.layOut and assert zero children, so a half-parsed row cannot sneak into the list.